The helper that collects the texts of the most recently shown dialog exists twice: once in the client open-jobs test and once in the client agenda test. The two copies behave differently when no dialog has been shown yet. The tests should share one helper so the behaviour cannot drift apart.

Right now ClientOpenJobsTest has a private dialogTexts that reads ShadowDialog.getLatestDialog() null-safely and returns an empty result when no dialog has been shown. ClientAgendaJobsTest's companion also has a dialogTexts, but it dereferences the latest dialog directly, so calling it before any dialog appears probably fails with a platform-type null error instead of returning nothing. Keeping two copies is how they got out of step. I'll make the companion's version the single one and give it the tolerant behaviour, since open-jobs tests likely assert that no dialog text appears. Inlining a copy in both files is the other option, and that is exactly how they drifted.

The open-jobs test then drops its private copy and imports ClientAgendaJobsTest.Companion.dialogTexts. Existing agenda callers still work, because when a dialog exists the texts are the same. I should check that agenda assertions that relied on an implicit crash still fail correctly when they get an empty result. A test before any dialog is shown should pin down that the result is empty.